The room's RTC check stream and the frame-stats observer on the room API carry a session-state type that the repo only aliases as an RTC event. Consumers should receive the actual RTC event type, with user joins identified by user id.

Today `LiveRoomRepoImpl` imports `SessionState` under the alias `RtcEvent`. It consumes `Joined` (delay, then `updateRoom` if the id is not on a mic), `Pending` (immediate `updateRoom` with "onRtcRecheckState") and `Idle`, and emits everything else. The alias hides that `LiveRoomRepo1.observeRtcCheckState` and `LiveRoomApi.observeFrameStats` still expose `SessionState`. I want all three to name `live.stream.RtcEvent` directly. The repo's transform then matches `UserJoined` and reads `state.userId`, and other events pass through. Keeping the alias would leave the public signatures misleading.

The `Pending` and `Idle` branches have no counterpart in the new type, so the recheck-driven `updateRoom` goes away. Any `LiveRoomApi` implementation and every collector of `observeFrameStats` must switch types and drop `SessionState` cases; I still need to check those. A test should pin down that `UserJoined` is never emitted downstream. It should also check that `updateRoom` runs after the configured delay only when a room exists, the user id is non-empty and no mic holds that id.